In the remote password reset policy manager, the two lookup methods (by service and by policy name) each assign the fetched policy to a local variable and immediately return it. The extra variable is clutter. Simplify both methods so they read more directly, with no change in behaviour.

Both lookup methods follow the same pattern. They set up the event's IO streams and protocol from the connection, then call event.getPasswordResetPolicy with either the service or the policy name. The result goes into a local LawsonPasswordResetPolicy that is returned on the next line. The finally block closes the connection with user and prodLine when it is non-null. The temporary variable adds nothing. It is never inspected or transformed, so returning the call's result directly is equivalent.

The finally block still runs after the return expression is evaluated. Any exception from getPasswordResetPolicy propagates exactly as before, and the connection still gets closed. Nothing else in the file or outside it depends on a local variable, so nothing else needs to change. Because behaviour does not change, existing tests for both lookups should pass as they are. One worthwhile check is that the connection is closed both on success and on exception.